The notification settings screen ignores the data its view model delivers. When notification or installed-app state arrives, the list is rebuilt but never refilled, so held-back notifications and installed apps don't show or go stale. The screen should list current held-back notifications and installed apps.

Right now both observers in NotificationSettingsFragment, on notificationState and on settingsState, just call setupAdapter(). Neither one updates the collections the adapter is built from, notificationIntents and applicationElements. The callbacks fire, but the list is rebuilt from whatever those collections already held, which is probably empty or out of date. For the notification side, I'll have the observer fetch NotificationStore via getInstance, clear notificationIntents, and fill it from loadDismissedNotifications(), mapping each element to the intent the store keeps for it in store.notificationIntents. Reading the store directly makes the list match what the swipe callback now edits, since that callback removes entries from the same store.

On the settings side, settingsState carries the installed apps, so I'll clear applicationElements and add them all. That needs an unchecked cast to List<ApplicationElement>, which is worth a quick look. Clearing before refilling matters because repeated emissions would otherwise pile up duplicates. A dismissed notification that has no stored intent maps to null, so I need to confirm the adapter copes with that. A test should check that after a state emission, the list holds exactly the stored dismissed notifications and the emitted apps, with no duplicates.